Every place that opens the "Cocos2dxPrefsFile" shared preferences, in the activity, the billing helper and the Robolectric tests, passes a bare 0 as the mode. That hides intent and invites mistakes. The mode should be stated by its named Android constant everywhere, with no change in behaviour.

Today GooglePlayTest, like YumYum, BillingHelper, YumYumTest, BillingTest and StartYumYum, calls getSharedPreferences("Cocos2dxPrefsFile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that, and lint tools flag magic numbers for this argument. I want each call to say Context.MODE_PRIVATE so it is clear the file is private to the app. Because the constant equals 0, the preference file and the data read and written stay the same, and so do the keys (score_to_submit, app_version, device_imei, developer_payload).

YumYum probably has Context available already, so it may need no new import. The test files and BillingHelper do need an import of android.content.Context. I keep the file name string inline, not pulling it into a shared constant, so the change stays small. No new test is needed. The existing tests, such as scoresWaitForConnectionAndFailedSubmitsAreKept, should still pass, which confirms the tests and the app read the same file.